The merchant details screen still uses Java-style setter calls for the filter window's listener and the presenter's search type, even though both are Kotlin. Use idiomatic property assignment so the call sites read naturally, keeping filter and refresh behaviour exactly the same.

In MerchantDetailsActivity, the filter window is built lazily and reused. Right after building it, the code calls setFilterListener(filterListener). When a filter is chosen or cleared, it calls presenter.setSearchType(type) before refresh, where type falls back to "1" when the filter is null. Both look like explicit setter methods. Making filterListener on MerchantDetailWindow and searchType on the presenter into plain mutable Kotlin properties removes boilerplate. After that, the activity has to assign them directly, because the old setter names will be gone or will clash with the generated accessors.

The order has to stay the same: searchType must be assigned before refresh so the first page uses it, and the listener must be set only once, inside the null check. Those classes change alongside this one. I'd probably check for other callers of the old setters elsewhere. A test should confirm that clearing the filter still refreshes with type "1", and that a chosen filter's type reaches the presenter before the first page loads.